Tests that drive the app end to end from its launcher cannot get past startup in the host. The app's startup signature check needs a native library that is not present there, so the startup provider throws. Even when a test gets further, the signed-in user's database cannot open, because its key comes from that same library. Today such tests have to catch link errors and carry on without a database. I want these runs to start the app as a device would, with a working database once a user is signed in, so the pages really cache what they load. Existing callers must behave exactly as before.

Today `AppRun.start()` writes the localhost preferences and returns a run. `launch()` then calls `Robolectric.setupContentProvider` on the androidx.startup `InitializationProvider`, and any exception it throws reaches the test. `bring` builds and sets up each activity in turn, and `stop` pauses, stops and destroys the controllers. The provider runs the app's initializer, which does the signature check, and in the host that fails because its native library is absent. A test that needs a signed-in page therefore breaks there, or later when the database asks the same library for its key. `UserPageTest.await` works around the second failure by catching `UnsatisfiedLinkError` and `NoClassDefFoundError` that mention sqlcipher or `pasaj.data.DB` and looping until its condition holds. That hides failures and means the profile is never really cached.

I want this to be an explicit choice per run, so I'll add `start(boolean behindCheck)` and keep `start()` delegating with false. Every current caller then keeps the behaviour where a provider failure rethrows. Only with the flag set does `launch` carry on after catching the `RuntimeException`. When it does, the rest of what the provider would have done still has to happen. The provider brings up more than the app's own initializer, and on a device the process lifecycle and WorkManager are initialised through it. So in the catch I get the `androidx.startup.AppInitializer` instance and initialise `ProcessLifecycleInitializer` and `WorkManagerInitializer` myself. The list has to match the manifest's startup entries, which I still need to check. If another initializer is registered there, it belongs in this list too.

For the database I'll use the test helper `TestDatabase.openWhenSignedIn`. It builds `PatoghDB` the way `DB.getInstance` does, with a key of the test's own, and registers it as DB's instance. It does nothing if an instance already exists or database operations are not yet allowed. Calling it at the top of `bring` matters because sign-in can happen partway through a run, for example on a login screen. Each newly brought activity is the natural moment to see that a user is now signed in. An alternative is to open the database once in `launch`, but that misses a user who signs in later. Hooking into `DB` itself would put test logic into production code.

Because `DB`'s instance is a static field and Robolectric keeps statics between tests, `stop` must call `DB.clearInstance(true)` when the run is behind the check. Otherwise the next test would inherit a database opened against a previous application. I'm clearing it before destroying the controllers. I should confirm that activity teardown doesn't reach for `DB.getInstance` and trigger the real key path. `UserPageTest` also clears the instance in its own `@After` and drops its retry loop in favour of calling `openWhenSignedIn` before awaiting. `DBTest` and `UsersDaoTest` now open through `TestDatabase.open` and no longer instrument `DB` per test.

Tests should pin a few things. A default run still fails fast when the provider throws. A behind-check run reaches the main activity with `DB.getInstance()` returning the test-opened database once signed in. WorkManager is usable after launch. After `stop`, no instance is left for the next test.